The build no longer compiles because `Parcel.readString()` is now treated as returning a nullable `String`. `OfferRedemption`'s parcel deserialization passes those values straight into non-null constructor parameters and enum lookups. It needs to compile again without changing how well-formed parcels round-trip.

Today `createFromParcel` in `OfferRedemption`'s creator calls `parcel.readString()` for the id-like fields and the trailing strings. It passes each result directly to the non-null constructor parameters, and it passes two of them into `OfferSourceEnum.valueOf` and `OfferTypeEnum.valueOf`. Now that `readString()` is typed `String?`, every one of those call sites is a type error.

I could make the constructor parameters nullable, but that would ripple into every consumer of the model. I could also substitute defaults such as an empty string, but that would quietly hide a malformed parcel. For the enums it wouldn't even help, since `valueOf` would then throw on the empty name.

Since `writeToParcel` probably only ever writes non-null values for these fields, I'll assert non-null with `!!` at each read. A null then fails immediately, in the same spirit as the existing comment about `valueOf` throwing on unknown names. `Partner` needs the same treatment only for its non-null `id` and `name`; its nullable fields stay as they are. Other `Parcelable` models probably need checking too.

A test should round-trip a fully populated `OfferRedemption`, including both enums and both dates, and assert equality.